The Retrofit factory helper in the DTCEms application class is named getretrofit, which breaks the project's camelCase convention. serverCon also stores its result in a throwaway local before returning it. Both make a small, heavily used class harder to read. Tidy the names and flow without changing behaviour.

Right now getretrofit is a private static method that builds a fresh Retrofit from URL with the SimpleXmlConverterFactory on every call, so nothing is cached. serverCon calls it, creates an ApiService, puts it in a local named apiservice and returns it. The odd part is the all-lowercase method name, which doesn't fit Java camelCase. The local variable adds nothing. I'll rename the method to getRetrofit and have serverCon return the created service directly. I'm not adding caching or a singleton, even though the comments say nothing is cached. That would change lifetime semantics, and this is meant to be a pure readability cleanup.

Because getretrofit is private, only calls inside this class have to follow the rename. I still need to search the class for any other callers beyond serverCon. serverCon keeps its public name and signature, so outside callers aren't affected. No new test is needed. Existing behaviour should hold: each serverCon call still returns a new XML-parsing ApiService.